Team boss screens have no way to get their boss data through UIObject. Other game objects, such as the city-fight entries, can be attached to a UI object and read back when the UI is built. Team boss information needs the same handling so its interface can show the right boss.

UIObject already works as a carrier of typed payloads. It holds private fields such as payDesc, cityFight and cityFightCountry, each with a plain getter and setter. A UI element that needs a specific game record reads it from its UIObject. There is also a generic public object field and a tempObjList Vector. I prefer a typed slot over those because it matches the existing pattern and spares callers a cast. So I plan to add a TeamBoss field, imported from com.hz.core, with a setTeamBoss and getTeamBoss pair in the same style as getCityFightCountry.

Nothing gets initialised in a constructor, so the getter returns null until something sets it. Callers that build team boss UIs have to set it first. GameCanvas also has a static teamBoss, and which one the UI code should read still needs a look. A test should check that a set value reads back unchanged and that the default is null.